Settings changed on the settings pages are not kept. The theme, reduced motion, mini and sub lyrics, the hidden heading, OLED pixel shift, the idle saver (on/off, minutes, action), the recommendation and chart sources and the hidden home shelves should all take effect the moment they are changed. They should also still be set after the app is closed and started again. They need to live in the preference groups that a settings backup already covers, so a restore brings them back too. Today a choice is lost on the next start, which makes the settings pages close to useless.

Right now the settings region of MainActivity is empty. onCreate sets up the lifecycle registry and the PlaybackResumeStore, calls restoreStartupState, and then builds the ComposeHost. Nothing reads stored preferences, and the activity has nowhere to put a value that the settings writer hands it. The appearance panel in PageContent builds its arguments from state holders on the activity under other names (getUiLanguage, darkThemeState, fontScaleState and so on). Those names need to line up with whatever the writer actually updates.

The need is plain. A value written through the settings pages has to land in observable state so the screen changes at once. It also has to go to storage and be read back at the next creation. The panels' callbacks bind to a single two-string writer, so everything arrives as a key and a text value.

I'll give each setting its own MutableState field (StateHolder), marked JvmField because the Java page code reads the fields directly. The idle minutes is an int holder built with unnamed.dr2(3), read with g() and set with h(). Its form is unclear, but that is what the panel reads with g(). updatePreference(key, value) writes the text with putString into one of three SharedPreferences groups, "appearance", "home" or "lyrics", picked by key. It then applies the value to the matching state. I keep the values as text instead of typed puts per setting because the writer is string-based and loading can then treat every group the same way. One routine, applySetting, serves both the write path and the load path, so the two can't drift apart. I still need to check that these three names are exactly what SettingsBackup.preferenceGroups covers, or backup won't carry them.

For edge cases, an unknown key is only stored and not applied, which keeps newer or stray keys harmless. A non-numeric minutes value is dropped through toIntOrNull, so the holder keeps its current value. Hidden shelves are a set, not text. toggleHomeShelf flips membership and stores the set with putStringSet under "hiddenShelves" in "home". So loadSettings skips any non-String value while walking each group's entries, then reads the set on its own and copies it with toSet rather than keeping the instance SharedPreferences returns. loadSettings has to run in onCreate before restoreStartupState and before the host is created, so the first composition already sees stored values. It is public so a restore can call it again.

Alongside this, PageContent's appearance panel should read getThemeId, reduceMotion, oledPixelShift, playerIdleEnabled, playerIdleMinutes and playerIdleAction. Its remembered callbacks are cast through FunctionReference where a v21 cast is used today. Other readers of the old field names probably need the same retargeting, and I'll look for them.

A test should start the app harness and bind a writer to updatePreference the same way PageContent binds it. It should write chartSource, playerIdleMinutes and oledPixelShift and confirm chartSourceId changes immediately. Then it toggles "recent", "mostPlayed" and "recent" again. After starting a second harness it should see the chart source, 10 minutes, pixel shift on, and hidden shelves equal to just "mostPlayed". That covers the string path, the int parse, the boolean parse and the set round trip together.